When a comment-list request finishes after the screen has unbound from CommentListPresenter, the success or failure callback crashes with a null dereference on the view. Late replies should simply be ignored once the view is gone, so leaving the screen mid-request no longer crashes the app.

Today getCommentList hands an anonymous OnCommonListener to mCommentModel.getListTask. Both onSuccessListener and onFailListener read mCommentView when the reply is delivered, not when the request is sent. The class comment already says the view must be bound before the call and that a reply arriving after unbind dereferences null. The cause is that unbinding probably nulls mCommentView while the request is still in flight. I could capture the view in a local variable at call time instead, but that would push results to a view that has been torn down. Checking the field at delivery time matches the unbind semantics, so I return early when it is null.

The guard goes at the top of both callbacks, before the RestRsp cast and before showVerifyFailed. A bound view keeps the current behaviour, including reporting a null body as a data error. I also update the class comment to say that late replies are dropped. The unbind path in other code still needs a look to confirm it nulls the field. A test should unbind and then fire each callback, expecting no exception and no call on the view.